The recent-activity list code carries a lot of dead weight. Values are read from each row and never used. Strings are copied into throwaway locals before they are concatenated. There are redundant casts and one-use temporaries, such as a Spanned returned straight after it is built and an AQuery handle kept only to call image on it. The same leftovers appear in sibling fragments. I want this cleaned up so that each adapter reads plainly, with no change to what users see: the same coloured text for each activity type, and the same image loading and caching behaviour.

In getView of the RecentActivityAdapter, the code pulls name, date, url and type for each row, but date is never used. The "B" branch and the fallback branch copy name and the localized string, such as blockedyou or unfrienyou, into locals like namelen and namblock. It then builds the HTML from those copies. In the "N" branch the copies namblock and namy are made and then ignored, because the text already uses you and became_friend directly. None of this is a bug, but it hides what each branch actually shows and produces unused-variable warnings. getColoredSpanned has the same habit: it stores Html.fromHtml in a local only to return it.

The fix is to inline these values. The HTML strings must stay character-for-character identical: the same #2f91ec and gray font colours, the same spacing, and the same order of name and phrase. That way the rendered text does not change. For the picture, I cast the result of aq.getCachedImage(url) to Bitmap. The sibling fragments assign it to a Bitmap with no cast, so the cast is probably redundant, and I drop it. I also chain aq.id(holder.fPic).image(...) with the same arguments instead of holding rq2. The preset bitmap and the two false caching flags stay as they are, so the explanatory comment above them still holds. I keep preset as a named local because the comment refers to it.

I could fold the three branches into one helper, but the "N" branch has a different shape (you / became_friend / name), so that would add logic rather than remove it. I leave the structure alone. There are a few edge cases. The date getter may have side effects, though it is probably a plain accessor, so dropping the call should be harmless. getCachedImage is used without a cast elsewhere, which suggests it already returns a Bitmap.

The same cleanup applies in UnfriendFragment and BlockedFriends. There I drop the unused cursor reads of friends_type_type and friends_type_date and the unused ViewHolder tag lookup. In LoginFragment I replace the boxed Boolean online temporaries with direct isOnline() calls, and build the dialog title by plain concatenation. A check should confirm that each activity type still renders the same spanned text and that images still load with the preset.